The item header fields that hold an item's buy and sell prices are named `startX` and `startY`, as if they were map coordinates. Shop and trade code reads `item.startX / GameState.priceDivisor` to get a buy price and `item.startY` to get a sell price, and the trade tests look these values up by those names through reflection. The names invite misreading, and the same header fields also seem to carry real start positions in other record layouts. The price fields should be named for what they hold, everywhere they are read, and buying, selling and price display should behave exactly as before.

In the header parsing inside `CharacterData`, the two shorts that follow the bonus fields are stored into `header.startX` and `header.startY`. In the branch with the HP, MP and anger bonuses they come from `currentShorts[4]` and `currentShorts[5]`. In the level branch and in several numbered cases they come from `currentShorts[1]` and `currentShorts[2]`. Case 2 stores only `currentShorts[1]`, into `startY`. The consumers are `CharacterPanel` and the trade tests, and they treat these values as prices. `CharacterPanel` computes the unit price as `startY` when selling and as `startX / GameState.priceDivisor` when buying, and the collection list prints `startX` as the price. The names say "coordinate", but the code uses the values as money.

I'll rename the fields to `buyPrice` and `sellPrice`. I will not add new price fields alongside the old ones, because that would leave two names for one slot and invite drift. Every assignment in this file keeps its index and branch. Only the target name changes, so parsing stays byte-for-byte the same. Case 2 keeps setting just the sell price. The level-style branch also fills `endX`/`endY`, which really do look like positions. The renamed pair there shares storage with the price slots, so I'm following the existing field layout and not splitting it. Whether that branch truly means prices is worth a look later, but it is out of scope for this rename.

The other places that read these fields need the same change. In `CharacterPanel`, the trade unit price and the collection list's `String.valueOf(...)` call must switch names. The `(int)` cast on the sell side and the division by `priceDivisor` on the buy side must stay as they are. The header class that declares the fields also has to be renamed. Any remaining readers of `startX`/`startY` elsewhere need a search, since a missed one would fail to compile. The trade tests are different: they use `getInt(entry(...), "startY")`, a reflective lookup by name, so a missed one compiles and then fails only at runtime.

The tests should pin down the same behaviour under the new names. Selling from the item tab should use the `sellPrice` value. Buying in the battle shop should cost `buyPrice / priceDivisor`. Gold and item counts should change by exactly those amounts.